On the rewards steps screen, the progress bar never shows while data is loading, because the loading state is ignored. Observers are also bound to the fragment's lifetime rather than its view's. The spinner should follow the loading state, and view updates should stop once the view is destroyed.

Right now showLoading in RewardsStepsFragment calls binding.progressBar.hide() whatever isLoading is. The loadingLiveData observer therefore does nothing useful, and the user gets no feedback during requests. I'll set the progress bar's visibility from the flag: VISIBLE when loading, GONE otherwise. I'm setting visibility directly instead of relying on the hide() helper. Probably no matching show() helper exists, and an explicit branch is clearer either way. This assumes progressBar is a plain View.

The three observers in viewCreated are registered with the fragment (this) as lifecycle owner. When the view is destroyed and recreated, for example on the back stack, the old observers stay alive. That leads to duplicate handleState and showLoading calls, and possibly touching a stale binding. Switching to viewLifecycleOwner ties each observer to the view. A test should check that the progress bar is visible while loadingLiveData is true and gone once it is false. It should also check that each emission after the view is recreated is handled only once.